In SettingsTest, one row lookup declares its variable with the fully qualified type android.view.View, while every other Android type in the file comes in through imports. This makes the test harder to read. The test should use the short imported name and behave exactly as it does now.

The picker test gets the ListView for android.R.id.list and builds its first row by calling list.getAdapter().getView(0, null, list). It then reads the tvUserName and tvDestiNation text views from that row and performs an item click on it. The row variable is declared as android.view.View. Every other Android class the file uses, such as Activity, Dialog, Intent and the widget classes, is imported. The long name is noise and breaks the file's own style. It is not a bug.

The fix is to import android.view.View next to the other android imports and shorten the declaration to View. I should check that no other class named View is already imported or declared in the file. A clash there would be the only reason the full name was needed, and I would expect a compile error if one exists. Nothing about runtime behaviour changes, so the existing assertions on "Bob" and "bob@example.com" and the click are enough. A passing run of the same tests is all the verification needed.